The schedule list's card renderers no longer agree with one shared base class. Each card implementation uses its own names for the same hooks and fields. Package, cruise, Wi-Fi and airport-lounge cards each name the presenter factory, view creation, holder setup, data binding and refresh steps differently, and they refer to the context, host and view holder under different names. This makes the cards hard to maintain and easy to break when the base class changes.

The package card should build against the common base contract used by the other cards, without changing what it displays.

The package card currently overrides hooks that the other renderers call something else. It has getCardPresenter, getView, initViewHolder, bindData, getMenuTitles and refreshCardView, and it reads fields named context, host and viewHolder. The cruise, lounge and Wi-Fi cards are being moved onto one contract: createScheduleCardHelper, createView, bindHeader, bindContent, buildDeleteOptions and bindFooter, with appContext, cardHost and holder as the fields. If the package card keeps its old names, its methods either stop overriding anything or stop compiling, so it has to follow the same contract.

The presenter factory needs care because two types are called BaseCard. The row renderer this class extends is one of them. The presenter type, which PackageCard presumably derives from, is ctrip.android.schedule.card.cardimpl.BaseCard. The lounge and Wi-Fi cards spell the return type out in full, and I will do the same here so the simple name does not resolve to the superclass. The lazy creation stays as it is: build once, decide editability once from cardHost being non-null and ready, and attach the callback once. bindContent still dereferences cardPresenter directly, so initScheduleCardHelper must still run in the constructor after cardModel and cardHost are assigned.

The view-holder fields also move to the shared names. cardCheckBox becomes selectCheckBox, mainCardView becomes slidingLayout and maskAreaLayout becomes maskView. The package-specific fields keep their names: the package icon, name and images, operationBar and remindView. The recycled-view path still reads the holder from the tag, and bindHeader still sets the tag at the end, because createView, bindContent and bindFooter all read it back. The new-view flag setter is now setMaskEnabled, and I pass true on inflation and false on reuse, exactly as before. The inherited helpers follow the base class names: bindTimeline, showViceCard, bindRemindMsg and bindClickListeners. configRecommend and configRedReason keep their names.

updateOrderStatus is the one spot that touches a different type. RecommendItemBean's fields now appear to be name, count, time and items rather than jumpUrl, cardType, smartTripId and operationItems. I will assign to those, but putting the order-detail URL into a field called name and the card type into count reads oddly. I still need to check what CtsOperationBarView.configStatus reads from each field, so the order-detail action keeps its target. The rest of the logic stays unchanged. actionItems is cleared before the single order-detail entry is added. The list is handed over by reference, so the next bind's clear also affects the earlier item. The bar is hidden explicitly when orderStatusName is empty, so a recycled row does not show a stale bar.

Edge cases stay as they were. A null cardHost gives a non-editable presenter. A missing teamTourCardModel still throws in bindContent, as it did in bindData. The menu keeps returning the same two entries. The comments that name the hooks must be updated so they point at the new methods.

Beyond compiling, a test should check these things. A freshly inflated row gets a tagged holder. A recycled row reuses that holder without inflating again. Binding a card with a non-empty orderStatusName shows the bar with exactly one action, even after repeated binds. An empty status hides the bar. It should also confirm that the order-detail link still reaches the bar under the new bean field names.